The advert chat list screen no longer lines up with the navigation setup. Its code still uses the old chat-list directions class, but the navigation graph probably now generates its directions under a chat-based name. The fragment's class also still carries an "Old" suffix. It should be renamed consistently, along with everything that refers to it. I want the chat list to build and behave as before. The login button should still open the chat bottom navigation, and tapping a chat should still open that conversation.

Right now the fragment navigates in two places. onLoginClick calls findNavController().navigate with R.id.chat_bottom_navigation and ChatListDirections.actionChatBottomNavigation(). chatOnClick uses the same destination with ChatListDirections.actionChatBottomNavigationToChat(chatId!!, advertId!!). Safe Args names the generated directions class after the navigation source. Since the navigation resources are being reorganised, the class the fragment should use is probably ChatDirections now. The action names stay the same, so only the receiver of those two calls has to change. I could add an alias back to the old name in the navigation XML, but that would only keep the stale naming alive, so I'll point at the current generated class instead.

I'm also dropping the "Old" suffix from the class name. That reaches past this file. ChatListCollector takes the fragment as a typed constructor parameter, so its declaration has to follow. Inside this class, the this@ label in the viewLifecycleOwner.lifecycleScope collect call must use the new name, or it won't compile. Any navigation graph entry or other place that names the fragment class still needs a look. The collection stays scoped to the view lifecycle, so the collector still never touches a released binding.

The non-null assertions on chatId and advertId stay as they are. A chat missing either field will still throw, which the existing comment already notes. A test should check that the login click reaches chat_bottom_navigation. It should also check that a chat click passes the right chatId and advertId arguments, and that the collector still receives this fragment instance.